On the My tab, tapping "contact us" before the app has received its settings answer, for example when the server is down, still reacts, even though the contact numbers are not known yet and cannot be split into landline and mobile. It should open nothing until the answer has arrived. A contact popup without numbers is useless and misleading. A test should make sure it stays that way.

As I read it, the My tab's contact us handler acts even when no settings answer has come, so a tap in that window shows something with no split numbers yet. The existing comment in MainActivityTest says as much: a tap before the answer "finds no split yet". I'm making the handler do nothing until the settings are there. I'll confirm the exact guard in MyFragment. To pin it down in MyTabTest, I set up MainActivity, call backend.stop() so no answer can arrive, open the tab through myTab, and record the latest popup window from the application shadow. Then I click R.id.concatus and use assertSame to check that the latest popup is still the same object. Comparing identity rather than asserting null is deliberate. Some earlier popup may already be the latest one, and what matters is that the tap added none.

MainActivityTest also needs an update. Its waitFor loop only retried until performClick on concatus returned true. That probably holds as soon as a listener is attached, whether or not a popup opens. Once an early tap opens nothing, the latest popup could still be the one from m_setting_contact_text, which has no mobile field. So the loop should also wait until the latest popup's content has R.id.m_popup_mobile. I'll reword its comment to say an early tap opens nothing.